The first-run intro (the paged guide) now lives with the launch code instead of the fakao screens. It has its own activity and its own record of whether the app has been started before. The intro fragment still points at the old activity and the old stored flag. Tapping start on the last page must clear the first-run state the launch flow reads, so the guide is not shown again on the next launch.

FirstFragment decides whether it is the exit page by comparing its position with the last index of the hosting activity's image array. It casts getActivity() to the old fakao FirstActivity and reads its lowercase img field. The start button clears the first-run flag through SharedPreferencesUtil.saveIsFirst(getContext(), false) and then opens MainActivity with CLEAR_TOP. Now that the guide activity is in the launch first package and WelcomeActivity probably checks LaunchKV to decide where to go, the old cast and the old flag point at the wrong class and the wrong storage. The flag would be cleared somewhere the launcher never reads, so the guide would keep coming back.

I'll point the import at the new FirstActivity and read its IMG array, which I assume keeps the same meaning. For the flag I'll call LaunchKV.saveFirstStartApp() rather than keep SharedPreferencesUtil in step with it, so there is one source of truth. The launch test should pin down the flow. On first start, Welcome opens the guide, which has three pages. The start view is visible on the last page. Clicking it opens MainActivity, makes isFirstStartApp false, and finishes the guide. A later start should go straight to MainActivity.